Several test classes check which activity was launched by taking the next started intent and comparing its component class name. Some repeat that assertion inline, some have private helpers for it, and one bakes it into an unrelated extractor. The check should be shared in one place so tests are shorter and consistent.

Right now AppTestBase only offers nextStarted(), which returns whatever shadowOf(application).getNextStartedActivity() yields. Each caller then asserts the class name by hand. ShareAndProfileTest has its own private started(Class) that does exactly that. ListsTest sometimes writes the assertEquals on getComponent().getClassName() inline and sometimes hides it inside category(Intent). StartAndMainTest repeats the same pattern inline. Promoting started(Class<?>) into the base class as a protected static helper is the simplest fix, because the working version already exists and only needs to move. It returns the intent so callers can keep reading extras. I also need the assertEquals import in the base class.

Once the helper lives in the base class, the private copy in ShareAndProfileTest has to go, because a private static method cannot hide a protected one and would not compile. In ListsTest, category(Intent) should just read the CATEGORY_ENTITY extra, and its callers should pass started(ItemListActivity.class). That way the type check shows at the call site. Calls that expect no activity, such as assertNull(nextStarted()), and calls that only read an extra stay on nextStarted(). If nothing was started, started() fails with a NullPointerException rather than a clear message. That is the same behaviour the inline checks had.